When the community feature is off, a chapter's type 3 comment entries in the text cache never get cleared before being reloaded. Comments deleted from the database therefore stay in the cache, and new ones pile up next to them. The cache for each chapter should match the database, whatever the community setting.

In BookSignManager, the refresh for a chapter first puts type 1 signs into the text cache from BookCache. For type 3 it calls clearSigns(3, chapter.id) only when PluginRely.openCommunity(false) returns true, and then calls queryChapterSigns and putSigns for type 3. So when the community is closed, the old type 3 entries survive. Anything removed from the database lingers, and fresh results are added on top, which can probably duplicate entries. The gate looks like a misplaced guard. It does not stop the type 3 query or the put, so it only skips the clear.

I'll make the clear unconditional and leave the query and put unchanged. I won't move the whole type 3 block under the community check, because that would stop comments loading at all when the community is off. That is a behaviour change nobody asked for. If the query returns null or empty, the cache ends up empty for that chapter, which is correct. A test should turn the community off, load comments, delete one from the database, refresh, and check the cache holds only what the database has, with no duplicates.